The registration screens use different logging and message-formatting helpers, imported from different packages. RegisterActivity and MathsRegisterActivity should both log the "URL HIT" endpoint the same way, through one logging helper and one formatter package, so the code stays consistent and easier to maintain.

Right now RegisterActivity imports DebugLog from a bare logging package and MessageFormatter from strings. It logs the user-details endpoint with DebugLog.appendAndLog, passing a builder from MessageFormatter.builderOf("URL HIT: "), the URL and ApiUrls.LOG_TAG. MathsRegisterActivity uses app.log.DebugLog.log and app.text.MessageFormatter instead. Both are moving to app.logging.LogHelper.appendAndLog and text.MessageFormatter, so in RegisterActivity I switch the two imports and the one call site. The arguments stay the same, and the request that follows is unchanged.

This assumes LogHelper.appendAndLog accepts the same builder, URL and tag that DebugLog did. It also assumes text.MessageFormatter still offers builderOf, since the Maths screen calls begin. Both probably hold, but I need to check them. Other DebugLog users elsewhere probably need the same migration. A quick check should confirm the "URL HIT: " line is still logged under ApiUrls.LOG_TAG.